When a logged-in user's request gets a 401 or 403, the API layer refreshes the token and resends the request. If the resend also fails with 401/403, it loops forever and never tells the listener. Retry once, then report the auth error to the listener.

Right now the error handler in ApiProvider checks only isLoginStatus(). While logged in, every 401 or 403 calls refreshToken() and never reaches listener.onAuthError. If the refreshed token is still rejected, for example because the account was revoked, the request keeps refreshing and resending, and the caller never hears back. I'll add a per-request boolean that records that a refresh has already happened. The first auth failure sets it and refreshes. Any later one goes to the else branch, as a logged-out caller's would.

I'm not going with a retry counter, because one refresh is all that makes sense. The flag has to be reset to false when a new request starts, in the method that stores listener, requestCode and requestBody. Otherwise a reused provider would skip the refresh. I still need to check that the resend after refreshToken() doesn't go back through that same setup method, since that would clear the flag and the loop would return. A test should cover two cases: a 401 on the first try followed by a 401 after the refresh calls onAuthError exactly once, and a fresh request refreshes again.